The catch blocks in SelectPskFromGrid use an unclear exception variable name, localException10. In the result handler, a catch block also builds a StringBuilder holding the exception and never uses it. Both make the error handling harder to read. Tidy these up without changing what users see.

SelectPskFromGrid has three catch blocks that name the exception localException10. The one during setup shows "Session timed out. Please login again." and sends the user to ExistingUserLogin. The background request returns map on failure. The result handler shows "An Error has Occured!! Please try again." None of them reads the exception, except one line in the result handler that appends it to a new StringBuilder and discards the result. That statement has no effect, so it is noise.

I will rename the variable to e in all three blocks and delete the dead StringBuilder line. I won't add logging or change the messages, because this is a readability cleanup and the alerts and navigation should stay exactly as they are. The same renaming is being done in other activities such as PreviewApptDetails, so I will keep the naming consistent with them. Nothing functional changes, so there is no new behaviour for a test to pin down. A quick check that the failure paths still show the same alerts is enough.